The tests that quit the MIDlet (the exit entry in the main menu, the final-level ending, and the restart helper) each tap the quitting key and then wait. A tap also sends a release to a display that has already gone. These tests should end the MIDlet by pressing the key without releasing it, and should all agree on the same end condition.

Right now HappyEndingTest taps SOFT_RIGHT and then waits until MIDletBridge.getCurrentMIDlet() is no longer the Nuts instance. MainMenuTest and restart tap SELECT and wait until the current MIDlet is a Launcher. A tap is a press followed by a release. When the key ends the MIDlet, its display is gone before the release could reach it, so the release goes to nothing, or to the launcher. The end checks also differ: one compares against the Nuts instance and the others check for Launcher.

I'm adding pressToEnd(key) to PhoneTest. It calls press only and then waits for a Launcher to be current. This gives one place that explains why there is no release. HappyEndingTest and MainMenuTest then no longer need their MIDletBridge imports or the Nuts local. MainMenuTest's tap(SOFT_LEFT, UP, SELECT) splits so that SELECT goes through pressToEnd. The tests should confirm that each exit path ends in the Launcher.